When the launcher's splash asks for permissions, the dialog pauses and resumes it, and the app may then open its follow-up screen (login, guide or home) more than once. After the 4-second splash, exactly one screen should open, however many times the permission request pauses and resumes the splash.

Today startApp in the start-up test launches the splash and lets 4000 ms pass. It then takes whatever Screens.awaitNext returns within 5000 ms and never checks for anything after that. The test also never pauses the splash, so it cannot catch the real-device case where the permission request sends the activity through onPause and onResume. I suspect the splash starts its countdown or navigation again on resume. If so, a second timer fires and a duplicate activity lands on the stack. I still need to check the splash activity to confirm.

I'll simulate the dialog in the test. I'll call callActivityOnPause and then callActivityOnResume on the activity Screens.launchApp returns, before letting time pass. Driving the instrumentation directly is simpler than faking a real permission dialog. After the first screen opens, I'll settle 500 ms and assert Screens.next() is null. That pins down "one screen only". All J1 and J2 cases use startApp, so the check covers the logged-in, logged-out and first-run paths together. The splash code probably has to be changed so that resuming does not schedule a second launch.